When another participant who is now the room's owner mutes this side's microphone, the server changes the track state, but the meeting screen's own mic button stays on. The button should follow the room's real state and turn off, so the user can see they were muted. The same tracking applies in 1:1 calls: when the other owner deletes the room, the call on this side should end.

The host-controls job already sends each handleParticipantOpt operation and checks the result in the target's room: track state, metadata, name and removal. It does not check what this client's own UI shows once someone else acts on it. The failure is probably that the mic button in MeetingActivity, acctvTurnOnMic, only tracks the user's own clicks and not mute events that arrive from the room. The fix belongs in the client, where it listens to room or track events and updates the button from the real published state. Re-reading the state on each click would not show the change until the user touches the button.

The test uses the state right after setOwner, with ownerID 1002. It first waits until the mic is checked, so the check is not vacuous. Then bob posts muteParticipant for identity 1001 with input 1 (mic), and the test waits for the button to uncheck. The 1:1 case is covered in the in-call job: bob calls, this side answers, bob deletes the room, and the calling dialog must go away.